The event-receiving helpers, including receiveTagged, are hard to read and maintain. They subscribe and read each event's payload and tag only through opaque accessors like c_2.a().l(), event.a() and event.b(). Switch them to the channel library's readable public API so the filtering logic is clear and stable.

Right now receiveTagged loops over c_2.a().l(), treats event.a() as the payload and event.b() as the tag. When the payload is a String and either no tags were passed or the tag is among them, it casts the payload to String and invokes block on the receiver scope. The names are unclear, so some helpers' comments have to spell out what a() and b() mean. The same pattern appears across the other receive helpers (string, logout, region, currency, lianmai responses). I'll update them together so none still reference c_2.

The fix is to import channel and iterate channel.openSubscription(), reading event.event and event.tag. I'll keep the existing semantics: an empty tags means accept all, non-String payloads are skipped, and block still receives this@receiveTagged. A test should check that an empty tags list passes every String event, that non-matching tags are filtered, and that non-String payloads never reach block. Whether each subscription gets closed when the coroutine ends still needs a look.